The mod currently registers only the inventory and fluid connectors. The storage terminal block, the inventory interface, the wireless and advanced wireless terminals, and the filter, configurator and painting items are all missing. Worlds and item stacks saved by older versions also contain filing cabinet and open crate block entities, and item data under ids that nothing here recognises, so that content fails to load. Players need these blocks, items and menus back under their old ids, and any per-item settings need somewhere persistent to live, so existing saves and stacks keep working after an update.

Right now Content sets up three DeferredRegisters, for blocks, items and block entity types. blockWithItem registers a block and its BlockItem together, and two block entity types are built from the two connector blocks. register wires those three registers to the mod bus, and nothing else. The terminal block entity I'm bringing in already expects Content.terminalTile. The client class expects Content.storageTerminal for its screen. Without matching entries, none of this compiles or links up.

Two registries are missing entirely. One is menu types: the terminal, the condition filter and the filing cabinet each open a container screen. The other is data component types, since item settings now belong in components rather than raw NBT. I'll add a DeferredRegister for Registries.MENU and one for Registries.DATA_COMPONENT_TYPE. register must call both, or every holder from them will throw when resolved. Each MenuType is built with FeatureFlags.VANILLA_SET because these menus don't depend on any experimental feature.

For components, I want one small helper, component(name, codec), that builds DataComponentType.builder().persistent(codec). Every component here must survive a save, so a persistent codec is required each time. The helper keeps the seven declarations to one line each. Bound position uses the WorldPos codec, restock uses Codec.BOOL, the filter and configurator types bring their own CODECs, and paint stores a whole BlockState through BlockState.CODEC. I am not making these components network-synced separately; persistent is the whole requirement for now. Whether the client needs stream codecs for tooltips still needs a look.

The new blocks reuse blockWithItem, so they get items the same way the connectors do. The wireless terminals and the condition filter have their own Item classes. The plain item filter, tag filter, inventory configurator and painting kit stay as bare Items stacked to 1. Their registry names have to match the legacy names exactly, because old stacks refer to them and their settings migrate into the new components. I'll leave a comment saying so, to stop anyone from renaming them. The filing cabinet and open crate block entity types are an odd case: no block in this mod places them, yet saved chunks reference them. So I build them with BlockEntityType.Builder.of and no valid blocks. That lets their data deserialize, and the id mapping is handled by LegacyIds. I still need to confirm how vanilla treats a block entity whose state isn't in the type's valid set when a chunk loads. If it discards them, the legacy remap has to point at a block that the type accepts.

Edge cases: the component id "item_filter" and the item id "item_filter" share a path but live in different registries, so they don't collide. The same goes for "condition_filter" across items, menus and components, and for "storage_terminal" across blocks, block entities and menus. Once worlds save with these component ids, they are permanent.

Outside this file, the client needs screen registrations for the condition filter and filing cabinet menus; right now only the terminal screen is hooked up. Language entries for the new blocks and items need checking too. A test should check that each new id resolves in its registry after the mod loads. It should round-trip every component value through its codec, including a non-default BlockState for paint. It should also load a chunk tag that contains a filing_cabinet or open_crate block entity and confirm the entity comes back with its contents intact.